The topic picker sheet (SelectTopicsFragment) no longer lines up with the shared libraries it depends on. Its analytics calls, its paging list hookup, its response handling in the topic request and its page callback signatures all follow conventions the rest of the app is moving away from, as the sibling friends picker and the topic card item are also being moved. The sheet should build and behave exactly as today on the current APIs: the same browse tracking on open and pause, the same recommended topics, and the same empty and error placeholders.

Right now the fragment sends its browse event through AppLogger.track, once when the sheet opens in initSensors and again in the pause path after browseEvent.recordDuration. The paging page is built with setLoadMoreEnabled(false) and a TopicsPageCallback registered through setPageListener. The topic request calls getMomentTagRecommend("0") and transforms the response through an operator called II1iIl, checks success with Ili1il11l() and reads the body with iI1ill1I(). Those names are unclear to me, and they read as the old spellings of a map step, a success check and a body accessor. Failed responses go to ApiErrorHandler.handleResponseError.

The need comes from the surrounding code moving on. The friends picker next to this sheet is switching to non-null onError and onSuccess parameters, to the code and data properties, and to getDataItemList, and the topic card item is switching from AppLogger to EventDispatcher. This fragment probably stops compiling once the shared pieces change, so it has to follow the same conventions. I'm keeping the change to renames and signature updates so that behavior stays put.

For analytics I switch both track calls to EventDispatcher.track with the same event objects, the AppBrowseEvent("选择话题") and the reused browseEvent. The timer reset on open and the duration recording before the pause report stay as they are. The listener registration becomes setListener, with the same TopicsPageCallback. In the request I use a plain map with a matching return@map label, isSuccessful, body(), and ApiErrorHandler.handleResponse, still passing context and the response. I could wrap the old names in local helpers instead, but that would keep the unclear spellings alive in one place while every neighbour drops them.

The branch logic inside the mapping has to stay exactly the same. Only code 0 adds items. Any other code gives an empty list and an empty message, which picks the type 0 placeholder. A failed response goes to the handler, and its non-empty message picks the type 1 placeholder. checkEmptyData is still posted to the main thread with the message and the data. A null body on a successful response should still leave both the list and the message empty, because apply on a null body just skips.

The callback signatures become non-null. onError now takes a Throwable, so I drop the throwable!! in the getErrorMessage call, and the "请求失败" fallback stays. onError still returns early when AppInfo.isContextValid(context) is false and otherwise hides the loading view and checks against getDataItemList(). onSuccess now takes List<Any>. Anything in its body that null-checks the list still works, but I should look for leftover null handling that the compiler may now flag as redundant. I also need to confirm that ListDataSource and the page callback base type really declare the non-null forms. Otherwise the overrides won't match.

For tests, I'd pin down a few things. Opening the sheet dispatches one browse event, and pausing dispatches the timed one. A code 0 response fills the list. A non-zero code shows the type 0 placeholder. A failed HTTP response reaches the error handler and shows the type 1 placeholder. A thrown error with existing items keeps the list and doesn't replace it with the error view.